The chat screen restores and saves drafts through its own hand-written code: two small extension properties on CloudDraft plus direct calls to the controller's loadDraft and saveDraft. The draft behaviour should come from the same shared draft jobs the rest of the chat code uses. The test should check drafts as a user experiences them, by typing in an open chat.

In this file, CloudDraft gets two extension properties: editTarget, which returns editingId, and replyId, which returns replyTo?.id. EntryContent uses them when it restores a draft. It copies text, the edit target and the pending reply id into its own states. It then saves on every change through controller.saveDraft, but only once draftLoaded is set. That duplicates what the existing load and save jobs probably already do. I want EntryContent to call loadSelectionJob and delayedSaveJob instead. Once it does, nothing uses the two properties. I'm deleting them together with the CloudDraft import, which only they needed.

The jobs read and write a CloudReply and a CloudMessage. The screen, however, keeps a reply target and an edited message id. So in EntryContent I'll wrap those in StateView adapters, and StateView has to stop being private. The reply adapter only records the pending id, because the replied-to message may not be in state.messages yet. The edit adapter looks the message up by id and ignores null on write.

The test should type text into an open chat and check that it is stored. It should then reopen the chat and check that the text comes back. Finally it should clear the text and confirm the draft is removed.